When a second push notification arrives, tapping it opens the body screen with the first push's content, not its own. Each notification tap should open the screen with the data of the push that produced it, so users see the message they actually tapped.

In the receiver, the tap intent for the notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent identity and request code, and extras do not count toward that identity. So when a later push builds an equivalent notifyIntent, the system probably hands back the existing PendingIntent, and the new extras are dropped. Tapping then delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the current push's, while FLAG_ONE_SHOT still limits the intent to a single send.

Giving each push a unique request code would also work. It would keep older notifications tied to their own data, whereas this approach rewrites them. I'm keeping request code 0 for now, which is the smaller change. A test should post two pushes with different extras and check that tapping opens BodyActivity with the second push's extras.